The game list item binding and the adapter that casts to it still point at the old `databinding.GameFirstCategoryItemBinding` base class. The other item bindings now use the `app.binding` classes, so this one should follow and stay consistent and compilable with them.

At present `GameFirstCategoryItemBindingImpl` imports `databinding.GameFirstCategoryItemBinding` and extends it, while also implementing `ClickCallback`. Its javadoc gives the dirty bits as 0x1 for presenter, 0x2 for game and 0x4 for the initial pass. Alongside it, `GameSecondaryAdapter` casts `holder.binding` to `GameFirstCategoryItemBinding`. The neighbouring impls are being moved onto `app.binding` bases, such as `AllGameItemBinding7` and `AllGameItemBinding11`. Of these, `AllGameItemBinding8` is the one meant for this layout. I change the import and the `extends` clause to it and leave the body as it is.

The adapter's cast must move to `AllGameItemBinding8` at the same time, along with its comment. Otherwise the cast fails at runtime, because the concrete impl would no longer be a `GameFirstCategoryItemBinding`. I still need to check that `AllGameItemBinding8` has the same view fields and setters this impl uses, such as the presenter and game variables. A test should inflate the layout through the adapter and check that the cast succeeds and that a root click reaches the presenter.